The sign-in test checks that a first Facebook login saves the player, but it is the only place that covers what happens to a remembered player. It ends by calling the logout routine directly, so no test follows a real user through the login screen. Nothing checks that, after the app restarts with a saved session, the login screen offers both "play on" and "log out". Nothing checks that play-on reaches the lobby as the saved player. Nothing checks that log-out really forgets the player and brings back the plain Facebook login button. These are the paths returning users take, so they need tests of their own.

Right now the sign-in test opens the app, logs in, and checks the lobby's player id and name. It then reads the "apprater" preferences for playerID, first_name and allFriends. Last, it calls app.run.facebookLogout() and asserts that both the active session and a freshly built Session are closed. That last part exercises logout as a method call, not as a tap on the login screen. It also never checks what logout does to the stored preferences or to what is drawn.

I want the sign-in test to stop once it has shown what gets stored. The remembered-player paths become two separate tests that share a setup step. The setup signs in with one App, closes it, and starts a new App(true). It waits for the "login" scene, then waits a little longer so the session can be restored. It asserts the session is open and that both fbplay.png and fblogout.png are drawn. Because app is replaced partway through, reading preferences through one stored reference is fragile. A small accessor that always goes through the current app.run is cleaner than repeating the getSharedPreferences call.

The play-on test taps at (0, -0.5), waits for the lobby, and asserts the lobby's player_id equals the stored playerID and is not empty. The logout test taps at (0, -1) and waits half a second. It then asserts the session is closed, fb.png is drawn, and fblogout.png is gone. I should confirm that these tap positions really hit the two buttons on the login screen.

For the preferences, I read playerID and allFriends with a default of "-" and expect "". That pins the stored value to an empty string, not a missing key. I still need to check that the logout path in the app actually writes empty strings. If it removes the keys instead, this assertion would fail and either the test or the app has to change. The fixed waits may also need tuning if drawing the buttons takes longer on slow runs.